The fallback values on FormContent, FindContent and ObjectContent are named Empty, but none of them is empty. Each one holds non-blank English labels such as "Add"/"Remove", "Find"/"Search"/"Clear" and "Back"/"Collapse"/"Expand"/"Close". The readers return these values when a section is missing, and use their fields when a key is blank. Anyone reading a call like ifBlank { FindContent.Empty.title } would reasonably think a blank value stays blank. The companion value should be renamed to something that says it holds the defaults, and every caller and test should move to the new name. Behaviour must not change.

Right now readFormContent, readFindContent and readObjectContent each return the type's companion Empty value when the JSON object is null. Otherwise they build a new instance field by field. Every field comes from optString on the matching key, with ifBlank falling back to the same field of Empty. The comment notes that a missing key gives "" and that whitespace-only values count as blank. So Empty is really the source of default labels. The companion KDoc already calls these "Default English labels". Only the name says otherwise, and at the call sites it reads as "fall back to nothing".

The fix is to rename the companion value to Default in all three data classes and update the readers to use it. I could leave Empty in place as a deprecated alias, or add a separate Default next to it. But two names for one object would keep the misleading name alive, and these look like internal types. So I'll do a straight rename. Every reference has to move with it, including CoreRulesTest, which compares readFindContent output against FindContent.Empty.copy(title = "Look"). Other files probably refer to these values too, such as UI code that seeds state before the content loads. I still need to search the project for Empty on these three types and catch them all. Because the compiler rejects the old name, any reference I miss breaks the build rather than slipping through.

The edge cases are unchanged but worth keeping in mind. A null object returns the shared Default instance itself, not a copy. A present object with a missing, empty or whitespace-only key takes that field's default. A non-blank value is kept exactly as given, untrimmed.

The existing test already covers the important cases. With a title of "Look" and a whitespace-only placeholder, the result must equal FindContent.Default with only the title replaced. It should keep asserting that after the rename. It would also help to assert that a null argument returns Default for each of the three readers, so the rename can't quietly change what the null case returns.